The sort-state class behind the shared per-table sort map in ColumnDragableTable sits in a separate utility package, apart from the table component that owns and uses it. Every table and refresh view that stores or reads a sort has to import it from there. I want the sort state to live in the component package next to ColumnDragableTable, with clearer names for the class and its request-text accessor. All existing callers should be moved over. Stored sorts, defaults and request strings must behave exactly as they do now.

ColumnDragableTable keeps a static map, ctrlIdSortItemData, from an Integer control id to a SortStateData. addFrameSortData writes an entry only when the id is not -1 and the state is not null, so an existing entry is kept otherwise. getSortStateData reads from the map after a null check on the map. The request-building code near the model handling also declares a local of that type and looks up the map by the model's type. The state type is imported from a package outside the component package. The table pages, such as the HK, HGT/SGT and TJGJS tables, the KanZiJin table and the HK/US bankuai refresh view, all depend on that import.

I am moving the class into com.evtanix.android.component as SortItemDataState, and renaming the request-text getter to getSortRequestText. Inside ColumnDragableTable the type then needs no import at all. I am keeping getSortStateData and addFrameSortData under their current names so callers change only the type they declare, not the calls they make. The constructors callers use, with four and five arguments, need to carry over unchanged. So does update(sortOrder, sortId, text, requestText), which HangQingHKTable calls.

Every user of the old type has to switch its import and declarations. The refresh view also has to switch from getRequestText to getSortRequestText. Other users in the project still need a search, and the old class should probably go once nothing references it. A test should check that a state stored under an id comes back with the same sort order, sort id and request text. It should also check that an id of -1 or a null state leaves an existing entry in place, and that update changes the request text returned afterward.